The shared Robolectric test base cannot support the new tests for the PDF viewer, login/register and profile screens. Those tests need a logged-in user and the bundled table database. They also need to know whether a table file already exists in public storage. Under Robolectric, a file that was never downloaded appears to exist. Server replies sometimes never arrive while a layout pass is pending, so the waits time out. The wanted outcome is a base class that gives every test a real account on the test server, the installed database, and reliable waits.

Today AppTestBase starts the GoFormServer, launches activities, and has waitFor and settle helpers. waitFor loops on idle() between checks until a condition holds or time runs out, and settle loops on idle() until time runs out. That is enough for screens that need no login and no stored files. The new viewer, login and profile tests need more. They open tables through Util.openTablePdf, check whether a table's local file is present, and act as a logged-in user.

The file check is the first problem. Robolectric's ShadowEnvironment implements getExternalStoragePublicDirectory by creating a directory for whatever path it is given. If the app asks for a path that includes a file name, that "file" suddenly exists as a folder, so the download logic thinks a table is already there. I'll add a nested shadow, PublicDirectoryAsOnDevice, that extends ShadowEnvironment. It returns the external storage root, or a child File of it when type is non-null, and creates nothing. I'll register it with @Config(shadows = ...) on the base class so every subclass inherits it. I could patch individual tests instead, but the bug is in the environment, so fixing it once in the base class keeps every test consistent with a real device.

The second problem is in waiting. Plain idle() runs only what is due at the current looper time. When a layout pass has posted a sync barrier, the asynchronous frame work that removes the barrier is scheduled slightly later, so the server reply posted behind it never runs and waitFor spins until its deadline. I'll switch both waitFor and settle to idleFor(16), about one frame, so the clock moves past the pending frame on each round. settle still finishes with a final idle() as it does now. The cost is that simulated time advances a bit on every poll. Tests that compare against now() should expect that rather than exact uptimes.

Then there are the fixtures. installDatabase copies the asset table_file_db to app.getDatabasePath, creating the parent directory and replacing any existing copy, as the app's first start does. call(BaseServerAPI) wraps one request. It builds an HttpResponseHandler with a callback that records the response and a done flag, runs APIClient.execute, and waits until done. It returns the parsed BasicResponse, or null on failure. login() builds on call. It makes a unique mobile number from System.nanoTime, then gets a verify code and keeps only the digits of the server's message. It registers, logs in through UserLoginAPI, and sets phone and password on the returned UserBean. Finally it installs that user with GoFormApplication.setLoginUser, as LoginActivity does, and returns the mobile number and password so tests can log in again through the UI.

There are edge cases. The mobile number is built from masked nanoTime modulo 900000000, which should keep it unique within a run but is not strictly guaranteed. If registration fails, login() will fail later with a null pointer on the cast reply rather than with a clear message. That is acceptable in a test helper, but worth remembering when a failure looks odd. The verify-code extraction assumes the test server puts the code, and no other digits, in its message. That needs checking against the server.

The tests that rely on this should check a few things. A table not yet downloaded must be reported as missing, and then present once downloaded. Login via the saved account must return RESULT_OK and store the fetched profile. API-driven screens must reach their results within the wait instead of timing out.